The splash activity keeps its AppPreferences instance in a field named versionChecker. That name is misleading. The same object also records the last sync date, tracks the launch count and reads the tutorial status, so someone reading the code would expect it to handle version checks only. The tablet news fragment has the same problem with a field called refreshTracker. Please rename these fields so they describe what they hold, a general preferences store, and use one consistent name for it. This makes the code easier to follow. The behaviour must stay exactly as it is.

In the splash activity, checkVersion creates a static AppPreferences, stores it in versionChecker, reads the old version and writes the current versionName when both the package info and the old version are non-null. After that, the field is used for things unrelated to versions. startSynchronization writes the last sync date. goToNextScreen resets an empty launch count to "0", reads the tutorial status to choose between the tutorial and the menu, and increments the launch count. The name describes the first use only, and a reader of goToNextScreen has to work out that "versionChecker" is simply the preferences store.

A helper such as a preferencesFor() accessor, or separate objects per concern, would add structure where none is needed. AppPreferences is already the abstraction, so the field should be named after it. I'll call it preferences. The tablet news fragment has the same mismatch with refreshTracker, which is set in setupAdapter and used to record the last sync date on END_NEWS_ACTUALITE. I'll rename it to preferences too, so that both classes use one name for the same kind of object.

Comments that mention the old names have to be updated, otherwise they point at nothing. The startSynchronization comment explains that the field is set by checkVersion during view injection in onCreate and therefore exists before onStart. The fragment's setupAdapter doc warns that a sync event arriving earlier would find the field null. Both ordering notes stay true after the rename, and only the identifier in them changes. The field in the splash activity stays static and private, and I'm leaving it that way because changing that is outside a rename. I should also search the project for any other reference to versionChecker or refreshTracker, such as tests, reflection or annotation-bound names, before calling the rename done. Nothing in this change suggests those exist, but it still needs a look.

Tests should confirm that nothing changed. First launch with an empty tutorial status should still start the tutorial, and the launch count should go from empty to "1". A second launch should go to the menu activity, tablet or phone, and give "2". A version change should overwrite the stored version. The last sync date should still be written when synchronization starts and when the news sync event ends.